The public field names on the media-creation binding, `background` and `drawView`, do not match the names the rest of the project uses for those views. Code that reaches them through the binding has to use inconsistent names. The binding should expose them under the names callers expect.

Today `MediaCreateBinding` stores its constructor arguments in public final fields with the same names: `background` holds the bordering `View` and `drawView` holds the `SilkDrawView`. The constructor parameters are the binding's input contract, so I keep `background` and `drawView` as parameter names. I only rename the fields, to `border` and `canvas`, and leave `previewContainer`, `previewImage`, `guidelineStart` and the rest unchanged. The brush panel binding is being renamed the same way: its parameter names stay and its fields change. Renaming only the fields keeps the two bindings consistent, and it means nothing that constructs these bindings has to change.

What does have to change is every caller that reads `binding.background` or `binding.drawView`. Those probably live in the media-create screen code and any presenters that touch the canvas, and I still need to search for them, because an old name will simply fail to compile. A test should build the binding and check that `border` and `canvas` hold the same view instances that were passed in as `background` and `drawView`.